View lookups in this class, and in the other view holders, dialogs and activities, go through a nested `ViewIds` class under the app's `R`. The standard Android generated resource class puts view ids under `R.id`, so these references should use that. Lookups should resolve against the same layout ids as before, with no change in behaviour.

Right now IMSendViewHolder imports `com.nd.pptshell.R.ViewIds` and passes `ViewIds.icon_customer`, `ViewIds.txt_chat_customer`, `ViewIds.txt_sub_title` and `ViewIds.progress_layout` to `findViewById` after inflating `R.layout.view_im_send`. `ViewIds` is an unclear name for what Android's resource compiler normally generates as `R.id`. I'll switch the import to `com.nd.pptshell.R.id` and use the short `id.` prefix. That keeps every call site as close to its current form as possible, rather than writing out `R.id.` everywhere. The field names, casts, and the click listeners on `txtSub` stay as they are.

The same swap has to happen in every file that uses `ViewIds`. That includes IMReceiveViewHolder, IMTitleViewHolder, IMHintViewHolder, DlgEncourageView (where it goes inside `PptShellResObtainUtils.getId`), CustomTitleBar, AnswerStudentListActivity and others. Once they're all converted, nothing should still need `ViewIds`. One edge case: a short import named `id` could clash with a local variable or field called `id`, so each file needs a quick check. The main test is that the build compiles. Beyond that, inflating each holder should give non-null views.